When the editor player moves on to the next clip, the first audio and video output of that clip is sometimes cut off or arrives out of step. This happens whenever a clip's audio and video start at different times. The start offsets handed to the decoders after a clip switch appear to be crossed. They should match their own streams, both at a transition and when the player simply advances to the next loaded clip. Separately, the player has to build against the new homes of EffectParam and the DJ music/material types, so the editing and export APIs keep working.

When a segment ends, EditPlayer swaps the video decoder for the next play info, re-inits the extractor and calls mDecoders.setMinPts with the current play info's mVideoMinPTS first and mAudioMinPTS second. Then it re-inits the audio decoder. The same call, in the same order, appears in the second path, where the play info comes from mVideoLoad.takePlayInfo(). The decoders probably take the audio minimum first and the video minimum second. I still need to confirm that against the setMinPts declaration. If so, each stream is trimmed against the other stream's start. For a clip whose audio and video start at the same PTS nothing goes wrong, which is likely why this went unnoticed. Once they differ, frames before the wrong threshold get dropped or kept, and sync slips after every switch.

I could change setMinPts to take video first so these calls become right. But other callers may already pass audio first, and changing the signature would silently break them. Reordering the arguments at the two call sites is the narrower fix. Both sites have to change together, or a transition and a plain advance would behave differently.

The other part is imports. EffectParam now comes from com.zaltatro.common.player.liveplayer.mvplayer. SVDJMaterailMessage and SVDJMusicInfoEntity are nested classes of AudioDJEntity in the audiocollection entity package. The API interfaces, the process API and the new AudioPlayback already use those locations, so EditPlayer must match or the DJ and effect setters won't agree on types. Any further uses of the old packages still need a search.

A test should switch between two segments whose audio and video minimum PTS differ, in both the transition path and the takePlayInfo path. It should check that the decoders receive the audio value as the audio minimum and the video value as the video minimum. It should also check that the first audio buffer of the new segment is not dropped.